The vehicle state hub still depends on our old in-house message bus and helper names. The rest of the app is moving to RxBus for tagged events, a single string lookup helper, `App.getContext()`, and a `Message` whose payload is set as a value. Because of this, the hub no longer matches those APIs, and the events it posts may never reach RxBus subscribers. It should post its cached messages through RxBus, so vehicle state updates keep reaching the UI after the migration.

Right now `CarStateHub` takes its context from `App.getAppContext()` and builds its tag and cache keys with `StringDecoder.decode`. `buildMessage` looks up or creates a `Message` in the `LruCache`, keyed by what, a decoded separator and msg, and stores the text with `setMsg`. `post` sends the result through `MessageBus.getInstance().post` under a decoded tag. Other files are already swapping their own buses for `RxBus.get()`, moving to `StringLookup.decode`, and calling `App.getContext()`. Subscribers that now register with RxBus would probably never see events still going through `MessageBus`, so the hub has to move as well. Keeping a thin wrapper around the old bus would leave two event paths, and tagged subscriptions would split between them. Calling `RxBus.get().post(tag, event)` directly is simpler and matches the other classes.

The cache logic stays the same; besides the key's decoder call moving to `StringLookup.decode`, only the setter changes to `setValue`, which I'm assuming is the renamed accessor on `Message`. Cached instances are shared and only set on creation, so what and value never change after insertion, and reuse stays harmless. The listeners take the context in the constructor, so they must still get a non-null context from `App.getContext()`. A test should check two things. First, `buildMessage` returns the same instance for an equal (what, msg) pair, with the right what and value. Second, `post` delivers that instance to a subscriber registered on RxBus under the hub's tag. Any remaining callers of `MessageBus` or the old decoder still need a look.